The bearing catalogue screens open the shared icatalog.db through openOrCreateDatabase with a bare 0 as the mode. One screen, DoubleAngularContactBall, passes SQLiteDatabase.OPEN_READWRITE instead, which is a database open flag and not a file mode. Anyone reading these calls has to know what 0 means, or notice that the wrong kind of constant is being used. Every such call should state the private file mode by its framework name. The catalogue must keep opening and listing exactly as it does today.

In AngularContactBall, the database is opened in onCreate and again in each radio case of onCheckedChanged: mm, inch and total. Every call passes the literal 0 as the mode argument of openOrCreateDatabase. The same pattern appears in SphericalRoller, Sn500_unit and Sn600_unit. DoubleAngularContactBall passes SQLiteDatabase.OPEN_READWRITE in that position. That constant belongs to the SQLiteDatabase open-flag family, not to the Context file modes this parameter expects. Sn500_unit also has a comment that says mode 0 is private, which only explains the magic number.

I am replacing each mode argument with MODE_PRIVATE. That is the Context constant for this parameter, and it equals 0, so the open behaviour of the literal calls does not change. OPEN_READWRITE probably also equals 0, so DoubleAngularContactBall should behave the same too. I still want to confirm that before relying on it. I am not moving to SQLiteDatabase.openDatabase with explicit flags. That would also change what happens when the file is missing, and here I only want clearer code. Once the constant names the mode, the "Mode 0 is private" wording in Sn500_unit is no longer needed. I will keep the part of that comment about a missing file being created empty and rawQuery then throwing.

I am keeping the repeated open inside each radio case, the queries, the sort orders and the cursor handling exactly as they are. This change is only about the mode argument. I should search the whole project for any other openOrCreateDatabase call that still passes a bare number or a SQLiteDatabase flag, so every screen uses the same form. A test should open each of these screens and switch through the total, mm and inch options. The row counts and order should be the same as before. It should also check that the database file is still created as private to the app.